OpenGameDetailsAction, like several sibling callbacks, is built on classes with opaque names such as j_2, l, kc.i_2.f and ac.l.a. That makes the file hard to read and maintain. It should use the standard Kotlin runtime lambda, function, null-check and Unit types, with behaviour unchanged.

Today OpenGameDetailsAction extends kc.j_2 and implements jc.l. Its invoke casts the argument to Game and null-checks it through kc.i_2.f("it", game). It then puts the game in a Bundle under "game", navigates with R.id.action_favFragmentFragment_to_gameDetailsFragment, and returns ac.l.a. Those names are unclear, though they probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ResetFilterAction, TrailerResultObserver, ScreenShotsObserver, UpdateEmptyStateAction and SearchResponseHandler are getting the same treatment, so I keep this file consistent with them.

I'm swapping to the named kotlin.jvm types rather than adding wrappers. The change is in names only. One thing to watch is that checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. The constructor and the fragment field stay untouched. The constructor body still needs a look, because it probably passes an arity to the old superclass and that should match Lambda(1). A test should check that invoke with a Game navigates with the bundled game and returns Unit.INSTANCE, and that a null argument throws.